Nothing checks that the socket packet reader copes with a packet header that arrives over TCP in several pieces. If it ever read only what is available, a header split across segments would be misparsed or dropped. We want a regression test that keeps this working.

Only the test class changes, so I am not fixing the reader. I am locking in how it should behave. The existing tests in SocketPacketTest probably write a whole packet in one go, so a reader that parsed from whatever one read returned would still pass them. TCP gives no such guarantee. The packet is a 64-byte header followed by a JSON body. The header holds the 0xFFFEFFFE flag, 4096, 1, the body length and 4097, then padding up to offset 64. PacketReader has to block until all 64 header bytes are in before it trusts the body length.

The test writes the first 10 bytes through a PipedOutputStream. That covers the flag and cuts the third int in half, so the split lands in the middle of a field and not on a field boundary. It then sleeps 200 ms so the reader really sees a short read, and writes the rest. The pipe buffer is 1 << 16 bytes, so neither write blocks. The test polls the listener queue for up to 5 seconds. assertNotNull gives a clear failure if nothing arrives, and a check that source is 3 confirms the body came out intact. Closing the reader at the end stops the thread from leaking into other tests.